Dialogs across the app are still built with the old generic AlertDialogBuilder in unnamed. We want every error and confirmation dialog, including the error and session-expired dialogs in UiMessenger, to come from the shared app-branded dialog builder, so they all look and behave the same way.

UiMessenger builds two dialogs with AlertDialogBuilder. One is an error dialog with an R.string.error title, the passed message and an OK button. The other is the login-session-over dialog with a yes button, which returns early if the context is not an Activity or the activity is finishing or destroyed. Call sites across the codebase use the same builder: view holders, activities, presenters, the image picker and the notification controller. So the dialog styling is fixed wherever that builder lives, in a single place shared by all these call sites. I am switching all of them to RoomDialogBuilder from com.valvilio.room.ui. I am not wrapping or subclassing the old builder, so that there is one builder for dialogs going forward.

The chained calls stay as they are: setTitle, setMessage, setPositiveButton with (DialogInterface, Int) lambdas, setCancelable and setIcon. This only works if RoomDialogBuilder exposes the same fluent API and return types, which I still need to confirm. UiMessenger's package has no import for the old builder, so I add an import for the new one. Files that imported unnamed.AlertDialogBuilder swap that import instead. A test should check that both UiMessenger dialogs still show their title, message and buttons, and that the activity-finishing guard still skips the session dialog.